In several fragments and activities, third-party imports such as androidx.transition classes and Gson are scattered among the project's own `unnamed.*` imports. Each file's imports should be regrouped so library imports sit in their proper blocks, which makes the files easier to read and keeps future diffs clean.

In this fragment, the import block already has androidx, com.google/material and project groups. But `androidx.transition.ChangeBounds`, `androidx.transition.TransitionManager` and `com.google.gson.Gson` sit among the `unnamed.*` imports: `ChangeBounds` before `CategoryWordsLoader`, `Gson` after `ImportanceLabels`, and `TransitionManager` before `WordListAdapter`. They were probably appended there when those features were added. The compiler doesn't care about order, so behaviour stays the same. The cost is readability and noisy merges.

I move the two transition imports to the end of the androidx block after `RecyclerView`, and `Gson` into the com.google block before `SparkButton`. That way the `unnamed` group holds only project classes. I'm only reordering, not removing anything, so nothing that uses these classes can break. The sibling list fragments and detail activities have the same problem, including stray `Transition` and `ContextCompat` imports, and get the same treatment. No test is needed beyond confirming the files still compile.